The websocket test client only records how its session is closed. It drops every text message the server sends, so a test cannot check what a websocket service actually answers. The upcoming tests for the workspace-working service need this: they must check, in order, the init answers and the state notifications each client receives.

Today WsClient, the Endpoint in WsTestBase, stores the Session in onOpen and completes fClosed when the session closes. It registers no message handler, so any text the server pushes is lost. The new wspWorking tests send JSON from two clients and must read each client's replies and peer notifications in order, waiting for them with a timeout.

The plan is to register a MessageHandler.Whole<String> in onOpen that appends each text message to a public BlockingQueue<String> on the client. A LinkedBlockingQueue fits here. The container delivers messages on its own threads, and the test thread can call poll with a timeout, which returns null when nothing arrives, so a missing message fails the assertion instead of hanging the test. Whole messages are enough because the payloads are small JSON strings. Partial delivery would only make assembly harder.

Messages that arrive before a test polls stay queued. Tests therefore have to drain every message they trigger, or later expectations will read stale entries. Only text is captured, and binary frames stay unhandled. Clients that never read the queue keep behaving as before. The wspWorking tests themselves pin this down: each expected message must come back from the queue in the order it was sent.